When a Bluetooth product's alias id changes, the connection handles that belong to the old address are not moved to the new one. The lookup never matches, so existing links are lost after the rename. Separately, the transport layer has no way to get a host controller's packets to the product, because the registry cannot tell which content handler serves that product. Both gaps need closing so emulated controllers can talk to their products again.

Right now the alias-change path calls hciCmdHandler.changeAddress with aliasId.getBytes() and aliasIdNew.getBytes(). Those calls hand over the character bytes of the hex string, not the BD_ADDR bytes. ConnectionRegistry keys its links by ByteHelper.toHexString of the address bytes. String bytes from getBytes() come out as a different key, so the old address is never found and the handles stay where they were. The fix is to convert both ids with ByteHelper.fromHexStringToByte, which is the inverse of what ConnectionRegistry uses for its keys. I still need to check that changeAddress passes the bytes to the connection registry unchanged. I should also confirm the alias ids are always plain hex with no separators, because otherwise the conversion will probably fail or give wrong bytes.

For the transport side, HostControllerTransportLayer.writeHCIH4ToHost gets the content handler from the registry object and calls convertToTarget on it. BTRegistryObject now holds an IBTContentHandler, so the registry needs a method that stores it. I'm adding a synchronized registerContentHandler(aliasId, handler) rather than having callers reach into the registry object themselves. Whoever creates the product's content handler must call it. If nothing is registered, writeHCIH4ToHost silently drops the packet. A test should rename an alias that has an open link and check that lookupHandle works under the new address. A second test should check that a registered handler receives the packets sent by writeHCIH4ToHost.